The subscribe-teams view binding, like several others, looks up its child views through an unclear helper, `r5.g_2.b`, whose intent is not evident from its name. These lookups should use the standard ViewBinding lookup so the binding classes are readable and consistent.

The binding's `bind` method finds `layout_club_teams`, `lbl_searched_item_title` and `rcv_teams` by calling `g_2.b(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, so the exception can name the first missing id. The name `g_2.b` says nothing about what it does. The calling code suggests it returns the child view of the given id under the root, typed to the caller. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, and this class already imports `androidx.viewbinding.ViewBinding`. I'll switch the import and the three calls, and leave the id sequencing and null-break logic untouched.

The same helper appears in the activity subscribe-teams binding, the item container binding and the leagues list binding. Those need the same swap, so the `r5` import can probably go away everywhere. I still need to check whether anything else references `g_2`. A test should inflate the layout, check that `bind` fills all three fields, and check that removing one id still raises the failure naming that id.